The dialog that picks an account suffix is named WithdrawInfoDialog2, and the method that opens it is called showPlatformPicker. Neither name says what the dialog does, and "2" hints at a second withdraw-info dialog that isn't there. The dialog and the method that opens it should be named for what they choose, so readers of WithdrawInfoInputWindow can follow the flow. Behaviour must not change.

WithdrawInfoInputWindow opens WithdrawInfoDialog2 from showPlatformPicker when the view with id PdtZXNQSEEGRxWn is clicked. The dialog reports an index, and showStatus handles it. Only indexes 0 to 6 change anything: they make tipGroup visible, which submit needs for "br", and 0 to 3 also show statusImage. The class name and the word "Platform" in the method name tell a reader nothing about that choice. What the user actually picks is a suffix, so I'm renaming the class to AccountSuffixDialog and the method to showSuffixPicker.

This is a pure rename. The dialog keeps its constructor arguments (Activity, OnOptionSelectedListener), its style, and its order of setup calls. Here I update the constructor call, the private method, the click branch that calls it, and the showStatus Javadoc, which names the dialog's callback. Any other references to the old class name across the project probably need updating too; I'll search for them. No tests should change. A check that tapping the picker view still opens the dialog, and that picking an index still updates the status views as before, is enough.